The bitmap font's text measuring and drawing have grown a multi-line mode: a newline character starts a new line when drawing, and the width query reports the widest line. Callers probably only ever pass single lines, so this path adds branches, a second running width and a separate end-of-line adjustment that are hard to follow and easy to get out of step. The font should measure and draw exactly one line, starting at the given position, with the same rule for the final glyph's width, and be simpler to read and maintain.

Right now p_GetTxtWidth walks chars fromChar..toChar (1-based). On char 10 it swaps the last glyph's advance for its drawn width, folds the running width into t_maxWidth, and resets. Otherwise it adds each glyph's m_drawingWidth. At the end it applies the same swap, but only if m_drawingSize.m_x is above zero, and returns the larger of the two widths. The two adjustments differ: the newline one has no check for a positive drawn size, so a zero-size last glyph on an inner line gets treated differently from one on the last line. p_DrawText keeps its own cursor pair, resets x and steps y by m__fontHeight on a newline, and otherwise draws each glyph image and advances by m_drawingWidth.

I want one line only. The width loop then adds the advance of every glyph p_GetChar returns and keeps the final end-of-line swap, with its m_drawingSize.m_x > 0 guard, as the single rule. Drawing can advance the t_x parameter directly. I keep the signatures, including the boolean t_unused and p_GetTxtWidth2, so callers need no edits. I could instead make the newline branch share the guarded adjustment, but that keeps a feature I don't think anything needs and still leaves two width variables. Dropping it fits the rest of this cleanup, which also strips scissor, colour tracking and rotated-image drawing from the graphics layer.

With no special case for char 10, a newline is looked up like any other character. If p_GetChar returns null for it, which is probably the case, it is skipped: it adds nothing to the width and draws nothing, so text that contains line breaks comes out as one run. I still need to check every caller of p_DrawText and p_GetTxtWidth for text that might contain line breaks, such as labels or clue text. Any that does has to split its lines itself and place each one using p_GetFontHeight. An empty range, or fromChar past toChar, still gives 0.

Tests should check that a single line's width equals the sum of advances with the last advance replaced by its drawn width, and that a last glyph whose drawn size is zero keeps its advance. They should also check that a sub-range measures only those characters, that the empty string gives 0, and that drawing places each glyph at x plus the earlier advances, all at the given y.